The map form needs a map view from the activity, but today the activity offers no way to get one into a container. Only one map view should exist per activity. If a second container asks for it, the map should move there, and the container that loses it should fall back to its "single instance only" text.

Right now the activity forwards permission results to PermissionHelper. It has no map view of its own. LRMap and the new tests expect to get a MapView from the activity and put it in their own container. The MapView keeps per-owner state: the owner, a listener, pins, centre and zoom. So handing the same instance to two containers at the same time would mix their state. I'll keep one lazily created MapView field. When it is lent to a container, I first call reset on it and detach it from any current parent, so the old owner's pins and listener don't carry over. Then I add it to the new container.

Releasing needs care. A container that has already lost the view must not take it from whichever container now holds it. So I remove the view only if its parent is that container. MapView needs a reset method. I should probably check that the loser shows its text when the view leaves. Tests should cover lending twice, releasing from a stale container, and re-lending after a release.